In `HttpClient.postXml`, the local variables that collect the request parameters are named as if they were HTTP headers, but they build the form body that gets posted. The names mislead readers and reviewers about where the parameters go. They should be named for what they actually are.

`postXml` walks the entries of `params.getParams()`, skips any with a null or empty value, and adds the rest to a `FormBody.Builder`. It then builds a `FormBody` and passes it to `requestBuilder.post`. The only real header is the separate `Accept: application/xml` set through `addHeader`. Calling the builder `headerBuilder` and the result `headers` suggests the parameters travel as headers, which is wrong and easy to trip over next to that real `addHeader` call. I'll rename them to `formBuilder` and `form`, which matches the existing comment about sending parameters as form fields.

This is a pure rename of locals, so behaviour stays the same: the same filtering, the same body, the same URL. Nothing outside the method refers to these names. I don't expect new tests, but any existing test that checks the posted form fields and the `Accept` header should still pass unchanged.